When another app shares an image, video, other file, or several images to us, only shared text is kept while the user picks a conversation. Files are dropped. The whole share should wait on the home screen, and the chosen chat should then send or preview it, so "Share To…" works for files too.

CommonData already has getters for the image_uri, other_files_uri, video_uri and multiple_image keys, and MainActivity's isSharing reads all of them. But the only thing ever written is shared_text, and only from an ACTION_SEND with a text/ type. So a shared file never reaches the waiting state. I'll add a setter for each key, written the same way as setSharedText, using apply on the prefs editor. MainActivity can then store uris from EXTRA_STREAM. A single uri goes to the slot that matches its mime type. For ACTION_SEND_MULTIPLE, the uris go in as a JSON array.

Each new share should replace the one already waiting. So the setters must accept null to clear the other slots. putString with null probably removes the key, which keeps isSharing correct, though that needs confirming. ChatActivity has to pick these keys up and clear them, and probably preview video before sending. A test should share a single image, a video, and several images, then open a chat and check what gets sent and that nothing is left waiting.